The shared base class that every Pigeon host API and message handler uses is called InstanceRef. The name is misleading, because it holds the codec and the static arg/answer helpers and does no instance referencing. It should be renamed to something that says what it does. Every use across the handlers, API bases and tests needs updating, with no change in behaviour.

Right now RecorderMessageHandler.onMessage pulls the first argument with InstanceRef.arg(message, 0). It wraps the switch over method in InstanceRef.answer(reply, ...), and cases 0 and default fetch extra arguments the same way. The class itself only carries a MessageCodec and these static helpers, and ApiRegistrar extends it. So the name InstanceRef suggests an object handle, which it is not. I am renaming the class to HostApiRegistrar rather than adding a subclass or alias. An alias would leave two names for one concept and keep the confusing one alive.

This is a pure rename. Argument indices, the dispatch on method and the return values stay as they are. The same mechanical swap is needed in the Recording, PendingRecording, SslCertificateDName and CameraCharacteristics handlers. It also applies to every abstract host API's registrar field and constructor, ApiRegistrar's superclass, the SslCertificateDNameChannel local variable and its comment, and PluginChannelsTest. The existing channel test should still pass unchanged apart from constructing HostApiRegistrar.